When a request in FollowedShopPresenter fails and the response carries no msg, the view gets no callback at all. It gets neither getDataFailed nor networkError, so the screen can stay stuck. Every failed response should reach the view, even when there is no message text.

In both failure branches of FollowedShopPresenter, the call to getDataFailed(requestCode, data.code, it) sits inside data.msg?.let. A response that has success false and a null msg therefore skips the callback entirely. The catch block only handles exceptions, so the view hears nothing, and any loading indicator or retry state it keeps is probably never reset. The same pattern appears in ForgetPasswordCheckPresenter, UserInfoPresenter, IncomePresenter, LoginMobilePresenter and BindPhonePresenter, so I am fixing it the same way across all of them.

I fall back to an empty string with data.msg ?: "" instead of making getDataFailed take a nullable message. That keeps the view contract unchanged for every implementer. Views that show the msg as a toast will probably get an empty one, and that still needs a look. A test should mock the view, feed a failed response with a null msg, and check that getDataFailed fires once with the caller's requestCode, the response code and an empty message.